When a location fix comes in, the altitude marker on the map shows two spaces between the number and the unit, for example "100.00  m". Both the map activity and the map info screen do this. The title should read "100.00 m", with a single space, both when the marker is first placed and after later fixes.

In `AltitudeLocationCallback`, the marker title is built as `str` plus a literal space plus `unitTextForDisplay`. This happens both in the `MarkerOptions` used when `marker` is null and in `setTitle` on later fixes. The tests currently expect "100.00  m", so `unitTextForDisplay` probably already begins with a space, and the extra literal space doubles it. I'll drop the literal space in both branches rather than trim the unit text. That text is probably built once and used elsewhere, so changing it could break other labels. I still want to check where it comes from, because if it ever lacks the leading space, the number and unit would run together.

`MapInfoFragment` builds its title the same way from `altitudeStr` and `altitu`, so it needs the same fix in both of its branches. The tests in `MapInfoFragmentTest` should expect "100.00 m" on creation and "120.00 m" after the second fix. That covers the fragment, the `MapsDGDGActivity` marker, and the path where permission is granted later. They should also still check that the same single marker is retitled rather than a new one being added.